The game screen class that drives the intro animation, the language and sound prompts, actor spawning, play and the pause/quit menu no longer builds. The helper classes it relies on (the rotation table, the menu renderer, the shared config, the base screen, the level background, the bonus actor) now use different names, but this screen still calls the old ones. I want it brought in line so the project compiles again and the screen behaves exactly as before. That includes the intro motion, language choice, sound prompt, collision, the 300-point quit penalty, and the Continue entry tied to the saved game.

Right now GameScreen2 still uses the old names. It calls Rotor.sinOf and Rotor.cosOf for the intro row geometry, the per-tick endpoint angles and the eased interpolation helper. It drives the language dialog through MenuRenderer.openList, drawList, handleInput, selectedIndex, wrapText and clear. It reads keyState, savedScore and menuItems from the base screen. It overrides exitGameScreen, resetProgress, resumeSavedGame, hasSavedGame, getMenuItems, getQuitMessage and updateMenuItems. It resolves collisions with Level.getInstance().collide. None of these match the classes it depends on any more, so the file does not compile.

The fix is mechanical, but the overrides matter most. In Java, if I rename a call but keep an old method name that the base class no longer declares, the code still compiles. The method just stops being an override, and BaseScreen's default runs in its place. That would silently lose things: the 300-point penalty suffix on the quit message, the Continue entry being nulled when pendingSound is -1, and the save/restore of frame and pendingCount. So I rename each override to the base's current name: onEnterState, onBack, onConfirm, canGoBack, buildMainItems, getLevelTitle and rebuildMenus. Those that call super keep their super call. The alternative of adding thin forwarding methods in BaseScreen under the old names would only leave two vocabularies side by side.

Some of the new names read oddly against what the bodies do. onEnterState unloads images 32, 69 and 33 after calling super. canGoBack reports whether a saved game exists. drawIcon is the call in the state-5 draw branch, which paints a white background before it. The inherited field that holds the saved score is now called tickCount. I keep every body unchanged and only follow the names. Whether drawIcon really draws the same message box as before still needs a look in MenuRenderer. The same goes for whether Background.getInstance().getCollidingTile(rotor) returns the same codes that Level.collide did. Collision results feed straight into play logic, so a mismatch there would be the worst kind of silent change.

The config tables move as well. The quit penalty text now comes from GameConfig.QUIT_PENALTY_TEXTS, and the Continue label from SAVED_GAME_LABELS. The penalty text must still contain "100", or indexOf returns -1 and the substring arithmetic misbehaves. I should check that the renamed table holds the same strings in every language. Bonus.setType becomes setLevel for spawn codes 40 and 41. The language confirm stores MenuRenderer.cursor into GameConfig.language. The two keyState resets on state entry become keysTapped. I should confirm keysTapped carries the same meaning and is not a separate latch. Comments that name the renamed methods also need updating so they stay accurate.

The arithmetic itself does not change. The phase offsets of 25000, the step scale and the limits, the modulo-50000 sine argument in the interpolation helper, and the 0x30 and 0x40 key masks all stay as they are. The sign of each sin and cos term has to be carried over exactly, because the row ends mirror each other across the two branches.

For testing, a compile of the whole project is the first gate. After that I want tests on a few behaviours. Quitting mid-round with the timer started should give the title plus a message containing "300". With pendingSound at -1, quitItems[1] should be null and canGoBack false. A save followed by onConfirm should restore frame and pendingCount. Confirming the language dialog should persist the cursor index. The interpolation helper should still return from, and to, at its endpoints.